Several screens pass failure callbacks to NetUtils post calls as verbose anonymous IFailureListener classes. In the second-level friends list, this wraps three lines of real work in boilerplate. The handlers should become concise but keep their behavior, matching the other friend and withdrawal screens.

Right now TwoFriendsFragment's load method passes `new NetUtils.IFailureListener() { @Override public void onFailure(Throwable t) {...} }` as the failure argument to post. The body stops the XListView's refresh and load-more states and shows a short Toast with NetUtils.ERROR_MSG. The interface's only job here is that one callback, so the anonymous class is noise. I plan to pass a lambda `t -> { ... }` with the same three statements. This probably relies on IFailureListener having a single abstract method and on the build accepting Java 8 lambdas. The same edits in OneFriendsFragment and the two withdrawal activities suggest both hold, but I still want to confirm them.

The success listener, TwoFriendsFragment$1, is an odd-looking explicit class. I leave it alone and change only the failure path. Inside the lambda, `xlv` and `act` resolve to the same fields as before. `this` is never used inside the body, so lambda scoping of `this` does not come into play. A test should fail the MYCONTRACT request for level 2 and check three things: refresh and load-more both stop, and the error toast appears.